Several problems on the edit-profile screen. Saving with a sex field that is neither "男" nor "女" (for example empty or mistyped) silently turns the stored value into female. When the avatar upload throws, the progress dialog stays on screen and the user gets no message. The cropped avatar file is written without the stream being flushed or closed, and a failed write gives no feedback. The original location snapshot does not always match what the field shows. Please fix these so profile edits behave predictably and failures are visible.

Right now the save path maps sex with a single ternary: anything other than "男" becomes 2. Blank or odd text therefore overwrites a user's stored code with female. I want exactly "男" to give 1 and "女" to give 2, with anything else falling back to currentUser.getAge(), so unknown input keeps what was already there. The comment needs updating to match. I considered validating and blocking the save, but keeping the stored code is less intrusive and fits how the other fields are copied over.

In the avatar upload the catch block only prints the stack trace. The progress dialog shown before the upload is never dismissed on that path, so the screen hangs. I'll call ViewUtils.dismissProgressDialog(progressDialog) there and show a short toast saying the avatar upload failed. In the crop result handling, the FileOutputStream passed to compress is never flushed or closed, so the file can be incomplete and the handle leaks. I'll flush and close it after compress. On failure the code already nulls avatarPath. I'll also toast and break out of the switch so nothing later tries to use a missing file. A try-with-resources would close it even when compress throws, and is worth a look. The explicit close keeps the existing structure.

When filling the user info, originalLocation is taken from newLocation. That variable may not reflect what was actually put into locationEdit. Reading locationEdit's trimmed text keeps the change-detection baseline equal to what the user sees. Tests should check that "男" saves as 1, "女" as 2, and empty text keeps the prior code. They should also check that a throwing upload dismisses the dialog, and that an unchanged location does not count as edited.